In the debug top menu, the "Employee ID" text fields for the Logile and MSM overrides do not size themselves sensibly within their rows. They can crowd out or push away sibling controls. Each field should fill the space left in its row so the override controls stay usable and visible.

Both override sections in DebugTopMenu render an "Employee ID" field whose modifier only sets a LightGray background. The field therefore takes its intrinsic width. The weight modifier I want only compiles inside a RowScope or ColumnScope, so these fields probably sit in Rows. They likely share each Row with an override toggle, such as a Checkbox or Switch bound to logileEmployeeIdOverrideEnabled and msmOverrideEnabled, and I still need to confirm that. A text field at its default width can push that sibling off-screen or leave the layout lopsided on narrow debug screens.

My fix is to add weight(1f) ahead of the background modifier on both fields. The field then takes whatever width is left after the fixed-size siblings are measured. Placing weight first keeps the gray background covering the whole weighted area. I'm not using fillMaxWidth, because in a Row it would still starve the siblings. A hard-coded width would not adapt to different screens. Both sections need the same change so they stay consistent. A UI test should check that the toggle next to each field stays visible and clickable at a narrow width.